Some VIP screens fail when the backend leaves a part out of an otherwise successful reply. If the member-rights reply for a package carries no data, the rights page keeps showing the old entries. If one task category has no task list, the task page loses its other categories. If one membership grade has no logo, the grow page fails to show the grades that do have one. Each screen should keep whatever it can show: empty the rights list, keep every task tab, and still list the complete grades and their rights.

Three VIP pages read JSON from the backend: VipQuanYiLiBaoActivity through onGetVipQuanYiLiBaoDetailsSuccess, VipTaskActivity through onGetVipTaskListSuccess, and VipGrowActivity from the resultListArray extra it is opened with. Each probably assumes every field it walks is present. When a reply with status 200 has no data object, a category has no tMTaskRuleDetailDtoList, or a TMLevelRuleDto has no logoImg, the parse probably throws partway through. The adapter then keeps stale rows or never gets the entries that were already read.

For the rights page, a reply with no data means there are no rights to list. I want the adapter cleared and refreshed so the count drops to zero. Leaving the two rows that are laid out before the reply arrives would show rights that the backend has not confirmed. I handle a missing data field the same way as an empty list, not as an error that leaves the screen as it was.

For the task page, a category without its task array is still a category. The title list should keep both "日常任务" and "新手任务", so the title adapter counts two. The selected category's tasks should still show, which here is the one "每日签到" entry, so the task adapter counts one. The fix is to read the array optionally and treat its absence as an empty list for that tab. I don't want to skip the whole category, because users would then lose a tab whose tasks may simply be unpublished for now.

The grow page differs because the logo drives what each grade looks like in the intro carousel. A grade with no logoImg probably cannot be drawn the way the others are. Rather than let the missing cattaUrl stop the loop, I leave that grade out and keep going. With Silver lacking a logo and Gold having one, Gold should sit at the first position of rv_vip_vip_grow_jianjie. The rights list rv_vip_vip_grow_quanyi should then show the single "Oil" entry of the grade that remains. I also need to check that whatever index ties the carousel to the rights list is counted over the grades that were kept, not the raw array. Otherwise the rights of the dropped grade could show up under Gold.

Edge cases are the same in spirit across the three pages. A field may be missing, or it may be present but empty, and both should go down the same code path. Other values read beside the missing one, such as the grade name, font colour and activeKey extras on the rights page, should keep working as they do now. I avoid broad catch-everything blocks, because they would hide real parse mistakes and leave half-filled adapters, which is the behaviour I am removing.

The tests belong next to the existing cases in VipRulesTest, which uses the laidOut and text helpers, and VipGrowActivity needs importing there. One test feeds the rights page a data-less reply and checks that the count drops to zero. One gives the task page a category with no tasks and checks both the tab count and the task count. One opens the grow page with one grade missing its logo and checks that the remaining grade shows first and that the rights list holds only its entry.